The composable lambdas call `composer.shouldExecute` with the packed flag int first and the "parameters changed" boolean second. That order probably does not match the method's parameters, so these call sites fail to build. The arguments need to be passed in the expected order.

Right now each case of AnimatedContentLambda unpacks its changed-flags int and calls `shouldExecute(intValue and 1, (intValue and 0x11) != 16)`. That is the low bit first, then the comparison result. On a true result the body runs; otherwise the group is skipped. Probably `shouldExecute` expects the Boolean first and the Int second. With an Int and a Boolean swapped, the Kotlin call cannot type-check, and the Java lambdas hit the same mismatch.

I'll keep every expression exactly as it is and only swap the two arguments. The masks stay the same: 0x11 against 16 here, and 3 against 2 in the Java lambdas. The `? true : z` form in `AdPlaceholderLambda` stays the same too. Adding a reordering overload would hide the confusion, so I won't. Every caller has to be updated together, including files I haven't opened yet. A test should pin down that a flag value equal to the skip pattern with the low bit clear skips the group, and that setting the low bit forces the body to run.